The history detail navigation host no longer builds against the current Mars v2 library and the reorganised history UI module. It still uses the old History component entry point, the old names for the detail side-effect handler and content builders, and the old free-function style for attaching side effects. It also refers to a navigation controller name that does not match the one given to the host, and it does not opt in to the experimental Mars v2 DSL. The detail screen should compile and behave as before, in line with the sibling history files.

Right now DetailNavHost builds its graph with MarsNavHost(modifier, controller, LandingRoute), but inside the landing destination it passes navController to attachSideEffectHandler, renderMarsRouteScaffoldForRoute and renderMarsRouteContentForRoute. That is probably a stale name. The host and the destination should use the same controller instance, so I'll use controller everywhere. Otherwise side-effect navigation and scaffold rendering could act on a different back stack from the one the graph is registered on. The same update touches the History import, which now lives under MarsUi, and the detail component factory on it, which has a new name. detailNavHostWithService has to call the new factory too, and it keeps the remember(service) and remember(detailsComponent) keys so the factory stays stable across recompositions.

The handler and content builders, DetailFlowFunction and DetailComposableFunction, get the names the reorganised module now exposes. They take the same arguments as before: host navigator handler, context and event flow for the first, and model, footnotes and refresh for the second. So the behaviour inside the graph builder should not change. attachSideEffectHandler from the Mars extension package is an extension on the view model, so I call it as viewModel.attachSideEffectHandler(controller, handler) and drop the free-function form. The top-level history nav host file makes the same moves, including the file-level OptIn for MarsV2ExperimentalApi. I'll add that opt-in here as well rather than annotating each call site, because several of the DSL calls in this file are probably experimental.

The route value is currently typed as MarsV2.NavOptionsProvider, but toRoute<LandingRoute>() returns a LandingRoute. I'll drop the explicit type and let inference keep the concrete route type. Whether LandingRoute actually implements NavOptionsProvider still needs a look, because renderMarsRouteContentForRoute and the scaffold variant take the route and must accept whatever type it has. The remember around toRoute stays, so the entry is still decoded only once per composition of that destination.

What else needs checking: other callers of DetailNavHost and detailNavHostWithService should still compile, and the createHostNavigationSideEffectHandler and detailRender signatures have to match the arguments listed. For tests, I want the landing route to render through both branches, with and without a scaffold, using the same controller the host was created with. A view model side effect should reach the host navigator handler, and the detail component should be rebuilt only when the service instance changes.